OpticController refers to the focus state enum through the name `FocusListener$FocusState`, both in its import and in `lockFocus` and `unlockFocus`. Java source cannot name a nested type that way, so this file does not compile cleanly against the optic package. The class should use the ordinary Java form for the nested enum so it builds and reads like normal source.

At present `lockFocus` and `unlockFocus` report results with `FocusListener$FocusState.CANCELLED` when `isSessionValid()` is false. Otherwise they call `cameraService.lockFocus()` or `unlockFocus()`, notify `lifecycleListener`, and report `FocusListener$FocusState.SUCCESS`. The `$` form is the binary name of the nested class. The Java compiler does not resolve it as a source-level name for a nested type, so the import and the four references are the actual problem.

I could write out `FocusListener.FocusState` at every use site. The simpler fix is to import `com.facebook.optic.FocusListener.FocusState` and refer to `FocusState.CANCELLED` and `FocusState.SUCCESS`. The plain `FocusListener` import stays, because that type is still used as the parameter type. Control flow and the order of calls stay exactly as they are. Other files probably use the same `$` spelling and need the same cleanup, which I should check. A test only needs to pin behavior. With an invalid session, the listener receives CANCELLED and the camera service is not touched. With a valid session, the service and lifecycle listener are called and the listener receives SUCCESS.